When the server reports a failure for the implementation-rules requests, the failure message should carry the server's text explanation. Instead, the "msg" part shows something meaningless, because the text field is read as an integer. The same problem affects the penalty-basis, penalty-type and assessment-standard requests. Users and maintainers need the real server message to understand why a request failed.

In GetRegulationModelImpl, both the regulation and the regulation-4 callbacks build a failure string when the response is not a success. That string appends the "code" field via DeviceUtils.joAsInt, which is correct, and also reads the "msg" field via DeviceUtils.joAsInt. But "msg" is a text description. Reading it as an int probably gives a default value or throws, so the message text is lost. If it throws, the outer catch reports a misleading "解析异常" failure instead.

The fix is to read "msg" with DeviceUtils.joAsString and keep "code" as an int. I don't want to change the message format or move the parsing, because callers may rely on the existing prefix. The same copy-paste mistake exists in GetYiJuModelImpl and in both branches of GetCFTypeModelImpl, so I'll fix those in the same way.

I still need to check how joAsString handles a missing or null "msg" field, so the string doesn't break. A test should feed a non-success response with a text "msg" and check that the failure callback receives that text after ";msg=". It should also check that the parse-exception path isn't hit.